In the search results list, a scrolled or recycled row can end up showing another result's avatar. A contact photo or remote picture that finishes loading late lands on a row that now shows a different number. Each row should only ever show its own result's avatar.

Right now `getView` in `SearchResultAdapter` starts the avatar work for whichever result the row holds. For a contact, it sets a placeholder and starts an async task that loads the device photo by number. Other results probably go through Glide for a remote avatar. Nothing ties either load to the row's current content. When a recycled row is rebound, the earlier task's `onPostExecute` still calls `setImageBitmap` or the fallback on the shared `imageView`. A pending Glide request for the earlier result can also still complete into it.

I could cancel the async task by keeping it in the holder. A simpler route, and the one the call log adapters take, is to tag the view with `searchResult.getNumber()` on every bind. `onPostExecute` then returns early when the tag no longer equals its number. I also call `Glide.with(context).clear` on the view, so a remote load for the earlier result is dropped before the new bind's placeholder or load starts. Whether Glide's own view tagging stays off the plain tag still needs a look. A test should cache a picture for one number and reports for another, bind them in turn to the same recycled row, wait for the image, and assert that the row shows the placeholder rather than the other number's picture.